The no-argument FooterLinksView still builds the agreement row: a check box, "我已阅读并同意", and the links 《用户协议》 and 《隐私政策》. The account login page wants its footer to be two plain links, 找回密码 as the primary link and 注册账号 as the secondary one, with no check box. The default footer should produce that row, so the login screen gets the right links without passing texts itself.

Today the single-argument constructor of FooterLinksView hand-builds a different layout from the two-text constructor. It centers the row, adds a CheckBox, adds a grey "我已阅读并同意" label, then adds 《用户协议》 and 《隐私政策》 as leftLink and rightLink in the orange colour. setChecked forwards to that check box when one exists. I want the default instance to be the login page's row instead. The simplest way is to delegate to this(context, "找回密码", "注册账号"). Then the default and the explicit form share one layout path and can't drift. Once no constructor creates a check box, the checkBox field and the CheckBox import go away.

I'm keeping setChecked as a public no-op with a short comment rather than deleting it. Callers probably still invoke it, and removing it would break them. Whether any caller still relies on a default agreement row, or on the check box state for a consent flow, needs a look. Those screens should probably move to their own view or pass texts explicitly. A test should pin that the default constructor yields leftLink "找回密码" and rightLink "注册账号", laid out exactly as the two-text constructor lays them out. It should also check that the left and right click listeners reach the right links and that setChecked doesn't throw.